The pyramid screen calls the ad SDK and the settings store through single-letter names such as `interstitialAd.a.a()`, `adView.b()` and `database.db`. The same problem exists across the other shape screens. Nobody can tell from the code which call loads, shows, pauses or destroys an ad. It should read in the SDK's documented terms, and the settings store's handle should be called by its real field name, so the lifecycle and ad flow can be maintained and reviewed safely.

In SPyramidActivity, showInterstitial checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The banner listener overrides `a()` to make the banner visible, and the interstitial listener overrides `c()` to request a new ad. The pause, resume and destroy lifecycle hooks call `adView.b()`, `adView.a()` and `adView.c()`, and onDestroy closes `database.db`. These names hide the meaning. Judging by the callers, `a()` on the listener is the loaded callback and `c()` is the closed callback. The pairs should become isLoaded/show, onAdLoaded and onAdClosed, and pause/resume/destroy on the AdView. Since this file already uses `AdRequest.Builder().build()` and `loadAd`, it is half converted. I'll finish it instead of leaving the mix.

Every override has to map to a real AdListener method name. Otherwise @Override fails or, worse, a callback silently never fires. The failed-load handler that hides the banner needs checking for the same reason. The settings store's field is now `database`, so the close call becomes `database.database.close()`. The sibling screens (SphereActivity, HemisphereActivity and the rest) need the same treatment: imports, the AppCompatActivity superclass, listener overrides, and comments that still mention a()/c(). The main check is that the project compiles. After that, run a manual pass confirming the banner hides on failure and shows on load, the interstitial reloads after closing, and onDestroy closes the store without error.